Several view holders and listeners still cast getter results back to the type the getters already return. Examples are `(CYZSImage) value.getBanner()`, `(CYZSImage) data.getImages().get(0)` and `(DiscoveryRecommendWeatherModel) value.getWeather()`. These casts clutter long binding lines and hide the real types. They should go, so the binding code reads plainly and the compiler checks the declared types. Behaviour must not change.

In the banner binding, `value.getBanner()` is null-checked and then cast to `CYZSImage` three times. The casts are there to read `width`, `height` and `getImage()`. Other holders do the same with image lists, `getImage()` and `getWeather()`, and one listener casts `fragment.categoryPopup` to `PopupWindow`. Since these getters and collections are probably already typed with those classes, the casts add nothing. I want to drop the cast and call the member directly. I'll keep each ternary null guard exactly as it is: a null banner still gives 0 for width and height and a null image URL, and the 600 size stays. I won't pull the banner into a local variable, because that would reshape the logic and this pass should stay purely cosmetic.

The one real risk is a getter that still returns a raw or wider type, such as an untyped `List` or `Object`. Removing the cast would then break compilation instead of changing behaviour, so each model's return type needs a look, especially the list generics. A compile confirms the casts were redundant. Existing binding tests should still show the same sizes and URLs passed to `ImageLoadUtils.loadImageSized`, and the same banner ratio. That includes the null-banner case, which should still call `setWidthFromRatio` with 0 and 0.